The article-index URL built in the first menu adapter has its host fixed in code. Tests and alternate deployments cannot point this menu entry at a different server. The host should be overridable at run time, and the existing portal address should stay the default when nothing is configured.

Right now, when this menu item is picked, the adapter builds strArtUrl from a hard-coded https portal base. It appends the index.php query with the user's token (geToken) and wecha id, then posts the string to mHandler with what = 1003. Because the base is a literal, the Robolectric tests that run against a local test server have no way to redirect this load. I want to read the base from the "iland.host.app" system property and fall back to the current portal address, so production behaviour stays the same. A system property is the smallest hook. It needs no new config plumbing and no constructor change, and a test can set it before it taps the menu.

The property value has to be given without a trailing slash, because the path starts with "/index.php". The adapter still needs non-null user info, as before. Other hard-coded hosts in the app probably need the same treatment, and that is worth checking. A test should set the property to the test server, trigger the item, and assert that the message carries the overridden host with the token and wecha id. It should also assert that the default is used when the property is unset.